The class that talks to the bank sync database opens a new prepared statement for every query, insert, update and delete, and never closes any of them. On a server that runs for a long time and syncs town and nation balances often, these statements and their result sets pile up on the shared connection until the database driver or server refuses more work. Every statement should be released as soon as its method finishes, whether it returns early, succeeds or fails. What each method returns and logs should stay exactly as it is today.

Every method here follows the same shape. It calls plugin.SQL.getConnection(), prepares a statement, binds parameters, and runs executeUpdate or executeQuery. When the query runs, it reads a ResultSet. Any SQLException is caught and, if enabled is set, logged through a StringWriter. The statement is only a local variable, and nothing calls close on it. That holds in createTable, the two checkXDataExist methods, the four create methods, existsTown and existsNation, the money setters and getters, and the two remove methods. Over a long uptime, each call leaves a statement open on the shared connection.

The fix is to declare each PreparedStatement as a try-with-resources resource. Closing a statement also closes its current ResultSet, so I do not need to list the result sets as separate resources. Every ResultSet here is read inside the same block, and the methods return a boolean or double taken from it before the block exits. Because getConnection() hands back the shared connection, I must not put the connection itself in the resource list. Closing it would break every later call.

In most methods the statement is the first thing in the try, so I turn the plain try into a try-with-resources. The existing catch (SQLException e) stays attached and still logs when enabled is set. The create methods are different. They first call existsTown or existsNation and return early when the row already exists, and only then prepare the insert. Moving the insert statement into the outer try header would prepare it before that check. The method would then do extra work, and the order of operations would change. So in those methods I leave the outer try and its catch alone and put a nested try-with-resources around only the prepare, bind and executeUpdate steps. A failure in there, including one thrown by close, still goes up to the same outer catch. createTable has two independent blocks, one for the _TOWN table and one for the _NATION table. Each one simply gets its own resource.

Early returns are the main edge case. checkTownDataExist and checkNationDataExist return false from inside the block when results.next() is false, and the exists and getMoney methods also return from inside it. With try-with-resources the statement is still closed on those paths, before the value reaches the caller. An exception thrown by close is caught and logged like any other SQLException. If a query had already failed, the close failure is attached to it as a suppressed exception. The return values and log messages stay as they are.

No other file needs to change, because the public signatures stay the same. I will keep the SQL text character for character, since callers depend on the table names built from table with the _TOWN and _NATION suffixes.

A test should use a mocked Connection that returns mocked PreparedStatements. For each public method, it should check that close is called exactly once on success, on the early-return paths, and when executeQuery or executeUpdate throws. For the create methods, it should check that no insert statement is prepared when the exists check returns true. It should also confirm that getMoneyTown and getMoneyNation still return the value read from the result set, and that the shared connection is never closed.